When `readAsByteBuffer` is given a URI or asset path that can't be opened, such as a missing asset or an unreadable content URI, it throws an exception and crashes the caller. The function already returns a nullable buffer. Opening failures should produce null, so callers can handle them the same way as other "not available" cases.

Right now `readAsByteBuffer` picks a source. It uses `assets.open(path)` when the URI has no scheme. It uses `assets.open` with the `file:///android_asset/` prefix stripped when the path has that prefix. Otherwise it uses `contentResolver.openInputStream(uri)`. Only a null stream leads to a null return. But `assets.open` throws an IOException (FileNotFoundException) for a missing asset, and `openInputStream` can throw too. So the nullable contract is only half kept, and a bad path escapes as an exception.

I'll wrap the whole `when` in a try that catches IOException and returns null. The existing `?: return null` stays inside it. I catch only IOException rather than every Exception, so programming errors still surface. `openInputStream` can probably also throw SecurityException, and a broader catch may be worth a look later.

The try covers only the open, not the `readBytes` inside `use`. A read error partway through therefore still propagates, which keeps the change narrow.

A test should pin down that a nonexistent asset name returns null instead of throwing. Valid assets should still produce a filled direct buffer in native byte order.